The screen that lists exam tests builds its navigation intents with single-letter locals, `i` for the Intent and `b` for the Bundle. The same pattern repeats in the list click handler, in the restart and review branches of the result handling, in the two unlock-dialog click handlers, and in the guide-opening ad callback. The short names make these blocks harder to scan and to tell apart from nearby loop indexes and test objects. I'd like the locals renamed to descriptive names throughout this class. What each screen receives, and how it is launched, must not change at all.

Every navigation path in ExamTestCategory except the guide opening builds its Intent the same way. It creates `Intent i` aimed at ResultActivity or ExamQuestAcitivty, creates `Bundle b`, puts the selected `Test` under the key "test", and attaches the bundle with `putExtras`. In the restart and review branches it also sets an "action" extra. It then either calls `resultLauncher.launch(i)` or `startActivity(i)`. The names `i` and `b` are all that stands between a reader and the meaning, and `i` in particular reads like a loop counter. That is awkward in a class that also loops over `tests` to find the matching entry before the review launch.

The fix is a pure rename: `i` becomes `intent` and `b` becomes `bundle` in each of these blocks. I considered pulling the repeated "new Intent, new Bundle, putParcelable("test"), putExtras" sequence into a small helper, since the code clearly repeats it. I'm not doing that here. The blocks differ in the target class, in whether an "action" extra is set, and in whether they go through `resultLauncher` or `startActivity`. The comments note that the restart path deliberately uses `startActivity` so its result does not return to `handleResult`. A helper would have to carry those distinctions, and folding them in risks blurring them. Keeping the change to names only makes it trivially reviewable.

I need to check that the new names don't collide with anything in scope. The blocks live inside anonymous listener classes, such as the `onClick` overrides and the `onResult(boolean adShown)` callback, and inside the result-handling branches where `data` is the returned Intent. None of the surrounding context declares a local or field called `intent` or `bundle` that these would shadow in a confusing way. Still, I should look at the full class for a field named `intent` before settling. The handler's parameter is `data`, not `intent`, so the review and restart branches can use `intent` without ambiguity against the incoming result.

Ordering and keys have to stay exactly as they are. In restart and review, `putExtra("action", ...)` happens before `putExtras(bundle)`, and the bundle carries only "test", so merging still yields both extras. The `selectedIndex = position` assignments stay before the launch. The ad accounting stays where it is: `countAdShow()` after the guide start when `adShown` is true, and the counting after launch in the list click path. The restart path still saves progress through `database.saveTestProgress(t)` with the total score reset to 0 before launching.

Nothing outside this class needs to change. The extras keys "test" and "action" are what the receiving activities read, and those strings are untouched. I'll still grep the class for any leftover `i`/`b` Intent or Bundle locals I might miss, so the naming ends up consistent rather than half-converted.

Since behaviour is unchanged, a test should confirm that behaviour holds. Tapping a finished test should start ResultActivity with the same `Test` parcelable under "test", and an unfinished one should start ExamQuestAcitivty the same way. A restart result should start ExamQuestAcitivty with action "restart" and the reset test, outside the result launcher. A review result should carry action "review". The guide callback should open GuideExamActivity and count the ad only when `adShown` is true. A Robolectric-style check on the next started intent covers most of this.